The dialog model classes, DeclineDialogModel among them, use unclear helper names: equality goes through `firmware.r_2.j` and the action fields are typed as `ry.c_2`. Readers cannot tell what these are without digging. The models should state plainly that fields are compared with Kotlin's null-safe equality and that the actions are one-argument Kotlin functions. Behaviour must stay the same.

DeclineDialogModel keeps four text fields and two action fields, `primaryAction` and `secondaryAction`, both typed `ry.c_2`. Its `equals` compares all six fields through `r_2.j`. Going by how it is used on pairs of possibly-null fields, `r_2.j` is probably a null-safe equality check, and `c_2` is probably a one-argument function type. The same pattern repeats in the two ConfirmationDialogModel classes and in PermissionDialogModel, and NotificationCenterDialogModel also types its action fields as `c_2`. One of those classes also calls `r_2.r` as a null check on a parameter. So I want to move them together, not one at a time.

I plan to use the real names: `Intrinsics.areEqual` for the comparisons and `kotlin.jvm.functions.Function1` for the action fields. I am not writing custom `Objects.equals` calls, because `Intrinsics` matches the Kotlin runtime the code already targets, and that keeps the semantics the same. In DeclineDialogModel I spell out the field types fully qualified, so I only need to swap the `r_2` import. Constructors that take a typed action, such as `InvitationEffects` here, still have to be assignable to `Function1`, and I need to check that for each class. The `hashCode` and `toString` methods may reference the same helpers, so they need a look too. A test should pin down that `equals` still treats two models with equal texts and equal actions as equal, that a different primary action makes them unequal, and that null texts compare without throwing.